When message text is copied to the clipboard, table rows and LaTeX formulas are not recognized, so the copy loses their structure. The span matching should detect the actual table-row and formula spans produced by Markwon, so copied messages keep tables and formulas correctly.

Right now `SpanCollector.matchesSpanType` maps `ClipboardFormatter.SpanType.TABLE_ROW` to `SizeSpanMarker` and `FORMULA` to `ColorSpanMarker`, both from the `app.size` and `app.color` packages. Those marker types have nothing to do with tables or formulas. The rendered message text probably carries Markwon's own spans, so the checks likely never match, or they match unrelated size and color styling. Either way the formatter is handed the wrong ranges. The fix is to check against the spans the renderer really attaches: `TableRowSpan` from Markwon's tables extension and `JLatexAsyncDrawableSpan` from its LaTeX extension. I considered having the rendering code also attach the old marker spans, but that duplicates state and can drift, so matching the real span classes is simpler.

The two Markwon extensions need to be dependencies of this module, so the build configuration still needs a check. I also need to look for any other users of the old marker classes, which may now be unused. Formulas may render as inline or block `JLatexAsyncDrawableSpan`; I expect both are the same class, but I'll confirm.

A test should build a Spanned containing a `TableRowSpan` and a `JLatexAsyncDrawableSpan` and assert that each matches only its own `SpanType`. It should also assert that a size or color span matches neither.